In TimeSlotAdapter, the sort inside unionMillis uses a wordy anonymous comparator with a hand-built nested ternary to order BusyTime entries by startTime. This is hard to read and easy to get wrong. It should become a short, clear ordering by start time that behaves exactly the same, and any import it leaves unused should go.

Right now unionMillis copies the parts into a new list and sorts them with an anonymous Comparator<BusyTime>. That comparator returns -1, 0 or 1 from a nested ternary on startTime. The loop after it relies on that order: it walks the list, keeps a running reach that starts at Long.MIN_VALUE, and adds up the millis. The ordering itself is correct. The problem is the six lines of boilerplate and the hand-written comparison, which is exactly where sign or equality mistakes creep in.

I'll replace it with a lambda that calls Long.compare(a.startTime, b.startTime). It gives the same ascending order, ties compare equal just as before, and Collections.sort stays stable, so equal starts keep their input order. I'm not subtracting the two values, because subtraction can overflow on longs. The lambda means the build needs Java 8 language level, and I should probably confirm the project targets that. Once the anonymous class is gone, the java.util.Comparator import is unused and should be removed. A test should feed unionMillis unsorted, overlapping and equal-start parts and check that the union total is unchanged.